The theme-three schedule item binding still types its view model as the old `ScheduleItemViewModel` from the bare `schedule` package. The schedule episode view models now live under the templateapp content-belt view model package, so the binding's field, setter and getter must use that type. Otherwise the layout cannot be bound with the real model.

Right now `ScheduleItemViewBinding` imports `schedule.ScheduleItemViewModel`. It uses that type for the `@Bindable` `mViewModel` field, the abstract `setViewModel`, and `getViewModel`. The other content-belt bindings are being moved to the `com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items` view models. That includes the theme-one and theme-two schedule bindings, which now use `ContentBeltScheduleEpisodeVM`. If this theme-three binding keeps the old type, the same episode model can't be passed to all three schedule layouts. The adapter code that picks a binding by theme would probably need casts or separate models.

Swapping the old type for `ContentBeltScheduleEpisodeVM` in the import, field, setter and getter is the whole change. The views, the layout id, and the null-until-set contract stay the same. I'm not adding an adapter or wrapper type, because the sibling bindings already use the new type directly. I still need to check two things. First, that the concrete generated subclass and the layout XML variable type are updated to match. Second, that nothing else still passes a `ScheduleItemViewModel`. A test should bind a `ContentBeltScheduleEpisodeVM` to this layout and check that `getViewModel` returns it. It should also check that `getViewModel` returns null before any model is set.